The approval screen is full of bare numbers. It uses 204 as its activity type. It uses -105, -104 and -103 for the user, date and status filter options, and 203 and 213 as request codes for fetching the list and updating a status. The same meanings are probably defined as shared constants elsewhere in the project. Because this screen repeats the raw values, a change to any shared value would quietly break its filters, the dialogs it opens, or its response handling. The screen should use the project's shared definitions so that it always matches the dialogs, the week page and the API layer, with no change in behaviour.

Today ActivityApproval passes hard-coded integers everywhere it talks to other parts of the app. Several places put 204 in the "activity-type" extra or argument: the return-comment dialog, the three filter dialogs, and the intent that opens ActivityWeek. The filter dialogs get -104 for date, -105 for user and -103 for status as "option-type". onRecyclerItemClick reads those codes back from the position argument. It treats -105 as a user choice that clears timesheetList and refilters. It ignores -104. Any other position is taken as a list tap that opens the week page. On the network side, requestGetList and requestUpdateStatus set 203 and 213 on the shared errorResponseHandler and pass the same codes to TimesheetAPI. The success callback then switches on 203 and 213, and the error callback switches on 213.

The problem is the coupling, not the logic. DialogFragmentFilterOption, DialogFragmentAddNotes, ActivityWeek and the API layer all have to agree with these numbers. Right now this screen holds its own copy of each one. The project already has CommonConstants and APIRequestCode. I plan to use CommonConstants.ACTIVITY_APPROVAL, OPTION_TYPE_USER, OPTION_TYPE_DATE and OPTION_TYPE_STATUS, and APIRequestCode.CODE_GET_LIST and CODE_UPDATE_STATUS. Before I swap anything, I still need to check that each one holds exactly the literal it replaces: 204, -105, -104, -103, 203 and 213. The goal is for behaviour to stay identical. A mismatch would silently reroute clicks or drop responses.

I could add private constants inside this activity instead. That would name the numbers, but it would not fix the real issue, because the values would still be duplicated apart from the code that produces and consumes them. Pointing at the shared objects keeps one source of truth. The string keys like "activity-type", "option-type" and "key-parcelable-timesheet" are also literals. I will leave them alone for now, since this change is limited to the integer codes.

The position check needs care. In onRecyclerItemClick, the option-type codes share a channel with real list positions. Genuine taps arrive as zero or above, and the option codes are negative. That is why the user and date codes must stay negative, and why the comparison logic must not change. The first branch stays an equality check against the user code. The second stays an inequality against the date code. Both the success and error when blocks must use the same constant, or a failed status update would fall through with no message. The code passed to TimesheetAPI and the code set on errorResponseHandler must also match. The comment says that one handler is shared, so its code always belongs to the most recently queued request. I will keep that behaviour. I will also reword the comment in onRecyclerItemClick so it names the constants instead of the raw numbers.

Nothing else should need editing if the constants already exist. I will probably scan DialogFragmentFilterOption and ActivityWeek to confirm they compare against the same shared constants and not their own literals. If they still use raw numbers, the two sides are still linked only by value.

For tests, I would pin the constant values to the old literals, so that a later edit to the shared definitions is caught. I would check that a click with the user option code clears and refilters, that the date option code is ignored, and that an ordinary position opens ActivityWeek with the approval activity type. I would also check that the list and status-update responses reach their branches in both the success and error callbacks.